In FoodAdapter, the listener that receives a tapped row's position is called cartListener and is set through setCartListener. The name is misleading. It fires on any row tap, and callers such as the food menu and the collected-shops screen use it for item clicks, not cart actions. Rename it so its purpose is clear.

Right now FoodAdapter holds an IntListener in a field named cartListener. FoodClickListener's onClick checks that field for null and calls onSelected with the row position. FoodAdapter's own comment already says it "receives the tapped row position". FoodClickListener's comment says it reports the tapped position. Nothing about it is cart-specific. The food menu handler wires in a FoodItemClickListener, and MeCollectActivity wires in a ShopClickListener, so the name misleads anyone reading those call sites. I'm renaming the field to itemClickListener and the setter to setItemClickListener. I'm not adding a second setter alongside the old one, because keeping the cart name around would preserve the confusion.

Because the field is package-private and read directly by FoodClickListener, that class and its doc comment have to change along with the adapter. Both callers I know of, FoodMenuMessageHandler and MeCollectActivity, switch to the new setter. I still need to search the project for any other use of setCartListener or cartListener. This is a pure rename, so nothing should change at runtime. A quick check is that tapping a row still delivers the same position to the registered listener, and that a tap with no listener set still does nothing.